The color changer's view model exposes two LiveData fields typed as Any, so every observer has to cast whatever it reads. The fields should carry their real element types, the glyphs shown and the language blocks, so that mismatches surface at compile time rather than as runtime cast failures.

Today ColorChangerViewModel declares colorLiveData and messageLiveData as MutableLiveData<Any>. Its own doc comment admits that observers must cast. The names do not say what they carry, but colorLiveData holds the glyph items being shown and messageLiveData holds the language block entries. I want to type them as List<CharItem> and List<LanguageBlockItem> and rewrite the comment to say what each one holds. I'm using List rather than ArrayList so that callers can post any list. That matches what I'm doing in GlyphRemoverViewModel, whose items and status move to the same two types.

Any fragment or adapter that sets these fields to something of another type will now fail to compile, though one that still casts from Any will still compile. I still need to find those call sites and drop the casts. They probably sit in the color changer fragment. A test should check that the color changer screen observes these lists and renders them without a cast error. The launcher test that opens the home screen should keep passing.